The punctuation input filter does not compile or read properly today. It imports a `Regex` type from a package named `unnamed` and calls an unclear method `g` on it. It should use the standard Kotlin `Regex` and its `replace` call, so that stripping '.', ';' and '!' from typed text builds and can be maintained.

Right now `PunctuationInputFilter` passes a non-empty source through `punctuationRegex.g(source, "")` and wraps the result in a `SpannableString`. If the source is `Spanned`, it copies the spans onto that stripped text. The `Regex` import points at a package called `unnamed`, and the method name `g` says nothing about what it does. The related filters and URL helpers use the same kind of placeholder names, and they are all moving to real library names such as `kotlin.text.Regex`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The fix here is to import `kotlin.text.Regex` and call `replace(source, "")`, which takes a CharSequence and a replacement string, matching the use.

Keeping the same regex object and the span-copying logic means behaviour should not change. The empty-source path and the null path still return the source untouched. How `punctuationRegex` is declared still needs a check so that it builds a `kotlin.text.Regex`. A test should pin down that '.', ';' and '!' are removed, that deletions pass through unchanged, and that spans on styled input survive.